The conversation list paging callback does not build against the store. It converts results through an instance helper on the store and writes the result's next sequence into `fetchOption`, which holds the fetch options rather than the cursor. Loading more conversations must resume from the cursor the server returned.

On success, `ConversationListCallback2` maps each conversation through `store.toConversationInfo` and sorts with `ConversationOrderKeyDescComparator`. It publishes the result to `conversationsFlow` and sets `hasMoreFlow` to `!res.isFinished`. Then it assigns `res.nextSeq.toUInt()` to `store.fetchOption`. That field is a `ConversationFetchOption?`, so the assignment is a type mismatch. Even if it compiled, it would clobber the options that the load-more path depends on. The store's cursor lives in `nextSeq`, which is now a `UInt`, and the next page request passes `nextSeq.toLong()`. The cursor therefore belongs in `nextSeq`.

The conversion appears to live on `ConversationListStoreImpl` itself rather than on the instance, probably in its companion. `ConversationUpdateCallback3` is moving to the same class-level call, so I use that here too. The nearby comment still says the cursor is kept in `fetchOption`, so it needs a look. A test should pin four things after a successful page. The list is replaced and sorted. `hasMore` mirrors `!isFinished`. `nextSeq` equals the returned sequence. `fetchOption` is left untouched, and the following fetch sends that sequence.